In the selectable list, a row whose item has no avatar can show another row's picture once its view is recycled. Rows without an avatar should show the avatar placeholder, so users never see a picture that belongs to someone else.

In this branch of the bind code in SelectableListAdapter, Glide loads item.avatar into avatarImage, with DrawableIds.avatarPlaceholder as the placeholder, but only when the avatar is not empty. The existing comment already admits the problem: when the avatar is empty nothing touches the ImageView. A recycled view then keeps whatever bitmap the previous row left there. A Glide request from the earlier bind may also still be pending and land on this row later.

The fix is an else branch that first calls Glide.with(avatarImage).clear(avatarImage) to cancel any in-flight load tied to the view, then sets the placeholder resource directly. Clearing first matters, because otherwise a late load could overwrite the placeholder. I could have passed the empty string to Glide and let its placeholder or error handling deal with it. The explicit branch is clearer and avoids starting a load that is bound to fail. I'll reword the comment to match. A test should bind a row with an avatar and then rebind the same holder to an item with an empty avatar, and check that the view shows the placeholder. The other branch of this bind probably deserves the same check.